The enums that supply display names look up translations through a mix of inconsistent entry points, including a `Messages` class in a package named `i` and a helper with an unclear numeric name. Every such enum, including the issues pane's view modes, should use one clearly named translation API. Labels must not change.

Today `ViewMode` implements `Translatable` and resolves its label with `Messages.get` from `uk.co.mivotor.seospider.i`. Sibling enums such as `ProblemType`, `ProblemPriority` and the issues bar chart filters call `uk.co.mivotor.seospider.i.id2140107084` for both the localized and the dev name. So the same job is done through two different entry points, and one of them has a name that tells a reader nothing. I am moving all of them to `uk.co.mivotor.seospider.i18n.Messages`. `translate` gives the localized name and `translateRaw` gives the dev name. The shared interface these enums implement becomes `uk.co.mivotor.utils.utils.SizeUnit`. That is the name to use now, even though it reads oddly for display-name enums.

For `ViewMode` I only change the package of the import, the interface, and `get` becoming `translate`. The enum constant names stay as they are, so saved view modes still load. I still need to check that every other caller of the old lookup class is moved over, including files I haven't updated yet. A test should confirm that `getLocalizedName` returns the same text for the `overviewpanel.issues.view_mode.*` keys as it did before.